Search results that reach the results list come through the common adapter's setItems path. The results list should be fed through the adapter's list-submission path instead. The results handler should keep getting the activity, the items and the mode (1 or 2) with a matching argument order.

Right now SearchResultsPostJob calls setItems on the activity's common adapter when the list is non-empty, then schedules a SearchResultsHandler after 100 ms with mode 1. An empty list skips the adapter and schedules the handler with mode 2. In both branches the handler is built as (items, activity, mode). I'm switching the adapter call to submitList. Probably the adapter now exposes list submission and diffs the list asynchronously, not swapping it in place, but I still need to confirm that. The handler's constructor now takes the activity first and the items second, so both call sites get the new order.

The timing stays the same: the 100 ms delay and the branch on items.size() > 0 don't change. I should check whether submitList applies its result before mode 1 runs, since mode 1 may read adapter state, and whether passing the same list instance matters to the diffing. The inline comment still mentions setItems and should be corrected. A test should pin down three things: a non-empty list reaches the adapter through submitList before mode 1, an empty list never touches the adapter and gets mode 2, and the handler receives its arguments in the new order.